In the performance rating screen, the five rating stars look the same whether chosen or not, so users can't see what rating they picked. Chosen stars should appear solid and unchosen stars as outlines, making the selected rating obvious.

PerformanceRatingContent draws five IconButtons. Each star up to form.rating uses Icons.Filled.Star, and the rest use Icons.Outlined.Star. The Material "outlined" style of the star glyph is still a solid star, so both branches draw the same shape in the same primary tint, and the rating is invisible. The fix is to use Icons.Outlined.StarOutline for unchosen stars, which is the hollow star. The condition and the content descriptions ("Rate $star") stay as they are, so tests that find stars by description keep working. I should still check that StarOutline comes from a dependency the module already has, probably the extended icons set.

To test it, the submit-rating test should render the window in native graphics mode after tapping "Rate 4". The solid fourth star should have more pixels that differ from its button's corner than the hollow fifth star. That means pulling the bitmap-drawing part of the screenshot helper out into a reusable render function.